The enumerator-disposal checks in the ODF and related writers call the runtime `Operators` class to test whether an enumerator is IDisposable. That type check should come from the shared type-test utility the rest of the codebase uses, so one helper owns it and behaviour stays the same.

In `ConfigItemSet`, the write loop walks a list enumerator. Its finally block calls `enumerator.dispose()` only when `Operators.is(enumerator, IDisposable.class)` returns true. This dispose-if-IDisposable pattern repeats across many writers and parsers, including `OutlineViewSlideList`, `ChannelProperties`, `PathLayout` and `PieSeriesParser`. Some of them call `Operators.isInstanceOf` rather than `is`. I want the type test to come from `com.aspose.slides.internal.util.TypeUtil`, which sits in the same util package `NameTable` already comes from. So I swap the import and the call, and keep the method name each call site already uses. Renaming the calls at the same time would mix two changes.

The logic does not change. Disposal still happens in finally even when a child write throws, and a non-disposable enumerator is still skipped. Every call site in the project has to move together, including files I have not opened yet. A later search for leftover `runtime.Operators` references in these disposal paths should confirm that. A test should check two things: a failing child write still disposes the enumerator, and `TypeUtil.is` and `isInstanceOf` return the same results the old calls did.